The layout-intrinsics helper class is built on a set of bare, project-local packages (colorspace, layout, node) instead of the androidx.compose.ui packages that callers actually work with. Code written against the Compose layout types, such as IntrinsicMeasurable, IntrinsicMeasureScope and LayoutModifier from androidx.compose.ui.layout, cannot hand those objects to the intrinsic-size helpers. The class's color transfer curve also cannot serve where the Compose color-space function interface is expected. The helpers should accept and produce the androidx.compose.ui types directly, with the same measured sizes and the same curve values as today.

Each of the eight static helpers in LayoutIntrinsics works out an intrinsic size the same way. It wraps the incoming IntrinsicMeasurable in a measurable that carries two int flags: the first is 1 for min and 2 for max, and the second is 2 for height and 1 for width. It then builds constraints through ConstraintsUtil.createConstraints and runs the modifier's or node's ordinary measure pass. Height helpers pass the width first with 13 and read getHeight. Width helpers pass the height second with 7 and read getWidth. The scope is wrapped together with its own layout direction. All of these types currently come from the short layout and node packages, and the class implements colorspace.TransferFunction through an apply(double) override.

The helpers do nothing wrong in themselves. The trouble is that the types they are written against are not the Compose ones. Anyone holding an androidx.compose.ui.layout.IntrinsicMeasurable or LayoutModifier cannot call in without an adapter, and the transfer curve cannot be handed to Compose color-space code. So I am moving every dependency onto the androidx.compose.ui equivalents. The wrapper measurables become the nested DefaultIntrinsicMeasurable inside MeasuringIntrinsics for modifiers and inside NodeMeasuringIntrinsics for nodes. The scope wrapper becomes IntrinsicsMeasureScope, and the interface becomes androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke rather than apply.

The code suggests another option: keep the local types and add thin adapters from the Compose ones. I would rather not. That keeps two parallel hierarchies alive, and every call would pay for a wrapper. Switching the signatures outright keeps each helper at three statements. The flag pairs, the 13 and 7 constants, and the width/height argument order all stay as they are, so the measured results should not move. Only the names of the types change, not what the code does.

On the transfer curve, the body of the method stays as it is. Only the override is renamed to invoke and the comment and annotation follow. The doc comment claims that copySign makes invoke(-x) equal -invoke(x), that the linear part below the threshold gives 0.02584 for 0.002, and that both branches meet at about 0.0404. The branch test itself is abs >= 0.0031308049535603718, so values just either side of that bound deserve attention. The class also still implements LibraryVersions.VersionExtractor and RegistrarProcessor, and the platforminfo and unit.ConstraintsUtil imports stay untouched.

Beyond this class, the test that exercises the intrinsic helpers has to build its child measurable, pass-through modifier and scope from the androidx.compose.ui.layout types. That test also passes passThrough::measure as a LayoutModifierNode, so the Compose node type probably has to accept a method reference the same way the old one did. That needs a look. Any other caller that invokes apply on this class, or stores it as a TransferFunction, will break and needs updating to invoke and DoubleFunction. I still have to search the project for those. I also need to confirm that the new nested wrapper constructors take the measurable plus two int flags in the same order as the old ones.

For tests, the existing expectations should hold unchanged. With the pass-through modifier and a child whose max height equals the width and whose min height is half of it, the max-height helper with 100 returns 100, the min-height helper returns 50, and the node max-width helper returns 20. I would add a case for each min/max and width/height variant so that a swapped flag shows up. For the curve, a test should pin the symmetry for negative inputs, the linear-branch value the comment gives, and the closeness of the two branches around the threshold.